The location code still calls helpers through unclear short names such as `DistrictHelper.single` and `ToastUtils.c`, and the related tasks use similarly opaque types. Calls should use the readable, documented APIs, like `DistrictHelper.findDistrictPath` and `ToastUtils.showShort`. Behaviour stays unchanged, and the code becomes easier to follow and maintain.

In `LocationFinder`'s listener, a successful fix builds a district query from `districtAdCode`, falling back to `districtName`. If both the province and the query are non-null, it calls `DistrictHelper.single.findDistrictPath`. A failed fix calls `ToastUtils.c(errorInfo)`, which shows a toast and publishes nothing. The accessor `single` and the method `c` are unclear names. Meanwhile the tasks that share `DistrictHelper` are moving to `DistrictHelper.INSTANCE`, `MutableLiveData`, `Objects.requireNonNull` and `Location`. From Kotlin, the object-style call `DistrictHelper.findDistrictPath` is the natural match for Java's `INSTANCE`, so I use it instead of keeping a separate singleton accessor. `ToastUtils.showShort` expresses the intent directly.

This is purely a rename, so the failure branch keeps its current behaviour. It still only toasts, and a single-shot client keeps running. Other callers of `single` or `c` still need a look, because they will probably break if those names disappear. A test should check that a failed fix shows a short toast with the error info. It should also check that the district lookup still fires only when both the province and the query are present.